The wearable parcelables, IntObjectParcelable among them, extend and write through the unclear helper types u6.a_2 and u6.c_2. Single-letter calls like k, o and b give no hint of what each one writes. I want these classes to use the standard safe-parcel base class and writer with readable method names, and the bytes written must stay exactly as they are.

IntObjectParcelable's writeToParcel currently opens an object header with u6.c_2.a. It writes the int code as field 2 with k, then writes the o0_2 detail as field 3 with o, passing the caller's flags and false so that a null detail is written as absent. It closes the header with b. The class also extends u6.a_2. The field ids have to keep matching IntObjectParcelCreator, so this is a like-for-like swap of the helpers and nothing else. I map a to beginObjectHeader, k to writeInt, o to writeParcelable, and b to finishObjectHeader. The base class becomes AbstractSafeParcelable. The ids, the flags and the null-tolerant final argument stay exactly as they are.

I could alias or wrap u6.c_2, but that keeps the opaque names alive. The sibling parcelables get the same treatment, including the IBinder, boolean and string-list writers, so they all read the same way. I should probably check that u6.a_2 contributes nothing beyond what AbstractSafeParcelable provides, such as describeContents. A round-trip test through IntObjectParcelCreator should pin down that the code and detail survive, and that a null detail comes back null.